Bottom and top sheets shown through XDialog misbehave. A sheet marked not cancelable still closes on the back key or when dragged toward its edge. The height worked out for a sheet never reaches its container, and dragging to expand changes nothing on screen. Because the drag threshold is read before the sheet has a height, even a tiny drag dismisses or expands it. A dialog shown a second time can also be left behind on the back stack after it closes. I want back and drags to honour cancelability, sheets to size and drag properly, and back handling to stay reliable.

Right now dismissTopDialog pops the last dialog off dialogStack and dismisses it without checking whether it may be closed. The back key reaches it through onBackKey, so a dialog built with setCancelable(false) closes on back like any other. The drag handler has the same gap. On release, past the threshold toward the anchored edge, it calls dismissWithAnimation for both TOP and BOTTOM and never looks at isCancelable.

For back, the least surprising behaviour is for dismissTopDialog to leave a non-cancelable top dialog alone and return true. The back press then counts as handled, and the caller does not fall back to default handling and finish the activity. Returning false is the other choice the code suggests, but that would let the back press close the screen behind a dialog that is meant to block it. I will update the doc comment to say this. In onBackKey, the log line calls dialogStack.last(), which throws on an empty stack. A second back press that arrives while the last sheet is closing would crash before dismissTopDialog can report that nothing is left, so the log should use lastOrNull. For drags, only the dismiss branches need the isCancelable condition. Expanding stays allowed, and a short or blocked release still springs back.

The sizing bug is plainer. finalHeight is computed from the percent and the min and max bounds, but as far as I can tell nothing assigns it to contentContainer.layoutParams. In the same way, the TOP and BOTTOM move branches compute newHeight and then call requestLayout without setting the height, so the request does nothing. I will assign layoutParams.height in both places. For finalHeight I only do this when it is positive and the gravity is not FULLSCREEN, because a fullscreen dialog fills the screen through its gravity and a fixed height would fight that. When finalHeight is not positive, the existing fallback to the container's own height for the enter offset should stay.

accelerationThreshold is currently contentContainer.height / 4, taken while show() sets things up. The container has most likely not been laid out by then, so its height is 0 and so is the threshold. Any release then counts as past it, whichever way it goes. One fix would be to wait for a layout pass and read the height afterwards. It is simpler and more accurate to read the threshold on ACTION_DOWN from the height captured in startHeight. That also follows the sheet's current size if it was expanded earlier. I will turn it into an IntRef next to startY and startHeight.

There is also a stack bug. When dismissTopDialog pops an entry, it sets returnBefore so that dismiss() does not remove the entry a second time. That flag is never cleared. If the same XDialog is shown again and pushed with addTopDialog, a later plain dismiss() would skip the removal and leave a stale entry on the stack, and the next back press would act on a dialog that is no longer there. Setting returnBefore back to false just before addTopDialog in show() fixes this.

A test should show a non-cancelable bottom sheet, press back through the activity's dispatcher, drag it down past a quarter of its height, and then check that the content is still attached and the activity is not finishing. A second test should check that back closes a cancelable bottom sheet, that a further back with no dialog left falls through to the screen without throwing, and that a re-shown dialog leaves the stack cleanly. An @After hook that drains dismissTopDialog keeps the tests independent. That only ends because dismissTopDialog returns false once the stack is empty, so each test must dismiss its own non-cancelable dialog in a finally block.